In the live room gallery, the per-photo "隐藏" and reupload buttons do not reliably match the photo a row is showing. Because list rows are reused, a new photo can show a reupload button it should not have, just because the recycled row last showed an uploaded photo. After going into print mode and back, a hidden photo can lose its "显示" button, so it cannot be shown again. Each row's buttons should depend only on its own photo's state and the current print mode.

GalleryAdapter binds rows in two places: the normal bind path, and a second refresh path that also calls initView with galleryFragment.isPrintMode. Both already reset the hide button's text, color and background, the status label, and the upload controls before initView applies the current state, because rows are recycled. Neither path resets the visibility of hideV or reuploadV. So a row whose last photo needed those buttons keeps them visible for the next photo, and a row where print mode hid the hide button probably stays that way when a hidden photo is bound to it. That fits both symptoms.

I am following the existing pattern. Both bind paths get GONE as the default for hideV and reuploadV, next to the other resets, and initView turns them back on only where a state needs them. I could instead set visibility in every branch of initView, but that would leave any branch I miss open to the same leak. A fixed default is safer. The catch is that any state which needs a button must now make it visible itself. The hidden-state branch (state 6) sets "显示" and its colors, but it never made hideV visible, because it relied on the leftover value. That branch now needs an explicit VISIBLE. I also need to check that the uploaded-state branches set reuploadV (and hideV where it is wanted) to visible outside print mode, and I expect they probably already do.

A test should upload photo A from its row and confirm that A's reupload button is visible. It should then switch the upload type, add photo B, and confirm that B's row has reupload GONE. Finally it should hide A, enter print mode, return to the live view, and assert that A's hide button is visible.